When the business search screen opens with a keyword handed to it, that keyword is wiped as soon as the screen resumes, so the user sees an empty box plus history and hot words instead of their search. A search for buildings that comes back empty also throws away the last good result list, and tapping a row can then fail. The passed keyword should survive the first showing, and a good result list should stay in place.

Right now onResume always calls mEtSearchingHomeSearch.setText(""). That fires the text watcher, which hides the match list and brings history and hot words back. It runs on the very first resume too, so a keyword held in mGuanJianCi and placed in the field at startup is wiped right away. I mean to clear the field only when mGuanJianCi is empty, and then set mGuanJianCi to null. That way only the first resume keeps the keyword, and every later resume clears the field as it does now. Removing the clearing entirely would break the reset-on-return behaviour the comment describes.

In responseSuccess, xiaoQuBeanData is assigned before the null/size check. So a null or empty response replaces the list that onItemClick reads by clicked position, while the adapter may still show the old rows. I will put the response in a local variable and assign the field only inside the non-empty branch. A test should check that a passed keyword is still there after the first onResume and gone after a second one. It should also check that an empty response leaves xiaoQuBeanData as it was.